The custom title bar reads its XML attributes by bare numeric position in the TopBar styleable array. The same is true of the map variant and several other custom views. If anyone adds, removes or reorders an attribute in the declare-styleable, every read silently picks up the wrong attribute. Colors land in text fields, booleans flip, and nothing fails at build time. The comments in the code already warn about this. I want these views to read each attribute by its identity, so that editing attribute declarations can't quietly break existing layouts. Behavior for current layouts must stay exactly as it is.

Right now TopBar's constructor obtains the TopBar styleable and pulls every value with a literal index. Position 0 is the background color, positions 8 to 10 are the three images, 11 to 13 are the left, right and search strings, and 14 is the right text size. Position 3 is read twice, once by getColor into colorRight for tinting and once by getColorStateList into colorRightState. Comments above the block say the numbers must follow the styleable's attribute order. That admission is the whole problem. The order is generated from the attrs declaration, and these integers have no connection to it that the compiler checks.

The fix is to use the generated R.styleable.TopBar_* constants, such as TopBar_topBarLeftImage, TopBar_topBarBackgroundColor and TopBar_topBarRightTextColor, in place of each literal. These constants are derived from the declaration itself, so they track any reordering. I could keep the literals and add a test asserting the order. But that only detects breakage; it doesn't prevent it, and the generated constants cost nothing. Each literal needs to map to the right named attribute. The double read of the right text color stays as a double read, and its comment should describe it by attribute name rather than by "index 3". The defaults stay exactly as they are: -1 for images and background, 0 for colors and size, false for the booleans. The ordering warning comment goes away because it no longer applies. The recycle-after-copy comment stays.

TopBarMap reuses the TopBar styleable with the same positional reads. It needs the same treatment, and its class doc and inline comment should drop the mention of indices. Its background default is 0 rather than -1, and I keep that difference. TextShowMainView, ArcView and OverscrolledImageView have the same pattern with their own styleables and their own warning comments, so I convert them too. In those I also keep the non-obvious defaults as they are: true for the right hint and bottom view, 10 for the arc text size, 50 for overscroll height, 0.5f for scroll scale. The OverscrolledImageView note about fields left when there are no attrs is still true and stays. Other custom views probably follow the same habit and still need a look.

An edge case is whether the numeric mapping I translate from was actually correct. If an existing literal pointed at the wrong slot, switching to names would change behavior. So I need to check each number against the current generated order before replacing it, rather than guessing from field names.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives the value of its own attribute, including both colorRight and colorRightState coming from the right text color. It should also assert that the defaults apply when attributes are absent. Ideally it runs again after reordering the declare-styleable, to show the reads no longer depend on position.